There are no tests for push notifications reaching the app. I want coverage for a tapped notification or delivered message, both while a merchant is logged in and when the app isn't running. The new test lives in another package and should reuse the settings tests' merchant account and started-screen helper instead of duplicating them.

SettingsTest has two package-private static helpers. merchant() builds a terminal, registered merchant account through AppDriver.newAccount. started() drains the activity's started intents until it finds the requested screen, or null for one outside the app, and asserts that one turned up. The push test I'm writing sits in the threelib.jpush package, so it can't reach either helper. The fix is to make both public. Copying them would let the account flags and the waiting logic drift apart between the two test classes. Moving them into AppDriver is also possible, but it is more churn than this needs, so I leave them where they are.

Nothing else in SettingsTest changes. AppDriver separately gains a way to start WelcomeActivity from a given intent, for the not-running case. The push test should show that tapping a notification while logged in with MainActivity on top opens WithdrawRecordActivity, and that an unknown type or a different top screen starts nothing.